The theme's shapes composition local is being renamed from LocalShapes to LocalNrkShapes, in line with the other Nrk-prefixed theme locals. Callers such as the My Content plug still reference the old name and must move over so the build compiles and the plug image keeps its shape.

In MyContentPlugContent the image modifier chains an offset, the caller's modifier, and then imageShape with LocalShapes.current.plugImage, so the plug image takes its shape from the theme's plugImage entry. The theme local is being renamed to LocalNrkShapes, probably to match LocalNrkDimensions and similar names. Once the old name is gone this file stops compiling. The fix is to update the import and the one use. I keep reading plugImage from the same local rather than hardcoding a shape, so theming still works. Nothing else in this file needs to change: the offset lambda, modifier order and TV-mode highlight stay as they are.

The same rename reaches many other call sites, including promotion content, EPG cards, season dialogs and the playhead bar. Some of those files also pick up other theme or resource moves. Every reference to LocalShapes probably still needs a look so none are missed. No behaviour change is intended. A screenshot test of the plug should show an unchanged image shape in both TV and non-TV modes.